The Robolectric tests still call AppRunner.screenshot at various points and write image files on every run. Those images are never checked. The tests should stop producing these screenshots, so that runs are quieter and no longer write files, while every assertion keeps its current behaviour.

In this test class, cancelling a delivery order takes a screenshot named "n1-delivery-orders" right after the row shows 已撤单. The corporate-flag test takes "n1-other" right after opening 其他业务. Neither capture feeds an assertion: the next line checks enable_amount through rows(13008, …) in one case and taps the first row in the other. So I can delete both calls without changing what is verified. The same cleanup goes into the other query, delivery, entrust, cancel and tick tests.

There is one catch. In the quotation detail test, the screenshot probably also drew the tick view, and that drawing is what fills the price panel. Removing that screenshot means I have to draw the view explicitly there. Here, no assertion obviously depends on rendering. I keep the AppRunner import in this class because AppRunner.nextStarted is still used. If the tests still pass with the same expectations, that shows the captures were incidental.